The image-effect methods and allocation fields on the activity have names that do not match what they actually do, so the task classes that dispatch effects by type code are misleading to read. The effect names should describe the real operations, and every dispatcher, this parameterised filter task included, should be brought in line with them so each type code clearly shows which effect runs.

Right now this dispatcher maps type codes 13, 2, 9, 0 and 19 to activity calls named applyCurves, applyEmboss, applyBrightness, applyAutoAdjust and applyNonLocalMeans. Each call passes inputAllocation, outputAllocation, resultBitmap and either mode or strength. Any other code does nothing, but the result bitmap is still shown. Those names do not match the effects the activity performs, and some of the same effects are reached under the same wrong names from the overlay and compose tasks. So I am renaming consistently across all of them rather than adding comments here. Code 13 becomes applyThreshold, 2 becomes applyEmbossConvolve, 9 becomes applyBlur, 0 becomes applyHsl and 19 becomes applySepia. The allocations become inAllocation and outAllocation.

I am keeping the type codes, the branch order, the arguments and the mode/strength parameters exactly as they are, so only the names change. The activity's method and field declarations have to be renamed to match; that probably happens elsewhere and still needs a look. A test should confirm that each of the five codes reaches the intended method with the same bitmap and parameter, and that an unknown code still calls nothing.